In the exam-prep section, the wrong-answer book does not reliably reflect the chapters a user has just got wrong. It should work like this: a user opens a reading-comprehension chapter, submits the answer sheet without answering, and then opens the prep wrong book. That chapter should then appear under the reading-comprehension group, show the count of wrong questions, and open back into the practice screen on its first question. This matters because reviewing mistakes is the point of the wrong book. The flow also has no end-to-end test guarding it.

Right now the test class covers the prep home screen, the chapter list, and opening a reading-comprehension practice. None of its tests go past the answer sheet. Nothing checks that submitting a sheet writes unanswered questions into the wrong book, and nothing checks that BeikaoWrongActivity can list and reopen them. The practice flow is wired through BeikaoHomeAct, BeikaoPracticeChapterAct and ReadingComprehensionAct. Where that chain breaks after submission still needs a look in the other files: it could be the fake backend responses, how AnswerSheetAct submits, or how the wrong book groups and launches chapters.

I will make the whole path work against the test backend rather than only unit-checking a grouping helper. The bug a user would see is that the book is empty or does not open, so the test has to drive the real screens. The steps are: tap the answer-sheet title, press tvStart on AnswerSheetAct, and confirm the dialog by walking up from the "确定" text to the view that has a click listener. Then I call BeikaoWrongActivity.launch with type 9, which is probably the reading-comprehension or prep category. I still need to confirm that value matches what the activity expects.

The wrong book is an ExpandableListView. Its children are not laid out until a group is expanded, so the test expands group 0 and forces layout before looking for rows. The edge case is submitting with nothing answered. Every question should count as wrong, and the test pins this as three for this chapter. The group header should read "阅读理解" with "3道". Tapping "A Morning at the Market" must start ReadingComprehensionAct again, and it should show "1/3", which shows it loaded the wrong questions and not an empty set.

Other changes probably include fake server fixtures for submission and for the wrong-book listing, and the launch extras that the wrong book passes to ReadingComprehensionAct. The test needs the imports for ExpandableListView, AnswerSheetAct and BeikaoWrongActivity. It should pin down four things: the chapter is listed after an all-blank submission, the count text is correct, the group title is correct, and reopening lands on question 1 of 3.